The storage search results show the wrong date for time-lapse files. The printer reports createTime in seconds, but the formatter receives it multiplied by 1000, so the shown time is wildly off. The rows should show the real date the video was made, matching the other storage lists.

In the search result adapter, when a timeLapseFile is present its createTime takes priority over item.timeText. It is multiplied by 1000 before going to DatetimeUtil.second2StringFileManager. The comment there says this is intended. But the formatter's name says it takes seconds, and the printer gives seconds. So a real timestamp such as 1700000000 comes out far in the future instead of November 2023. The fix is to pass createTime through unscaled. I should not convert to milliseconds somewhere else, because the local file adapter already passes its seconds timestamp straight to the same formatter. The same scaling is also done in the time-lapse adapter and the local video manager adapter, so those need the same correction, and the comments that describe the scaling need rewriting.

The null fallback to item.timeText stays as it is, and so does the fileSize handling. A test should render a time-lapse row with createTime 1700000000 and check that the shown text starts with "2023". A wrong scaling would produce a much later year and fail that check.